The TV guide's group panel, day picker and programme menus have no test coverage. The shared test library only offers a guide for the present, without descriptions. That cannot exercise yesterday or tomorrow, replaying an ended programme, or menus that show a programme's description. Tests need a guide that spans several days on either side of now, with descriptions on every programme.

The test library serves a playlist and its guide from a small in-process HTTP server, and close() stops that server. The current guide only covers today. A day picker that offers Yesterday and Tomorrow, or a replay of a programme that has already ended, needs guide data well outside the current hour. So I'm adding a generator that builds XMLTV for the News One channel (id news.1). It runs hour by hour from 48 hours before now to 48 hours after, starting on the current hour rounded down. "Headlines" and "World Report" alternate, each with a short description. I use Math.floorMod so the alternation stays right for negative offsets, which puts Headlines on the current hour. I format times in UTC with an explicit offset and Locale.ROOT, so the output doesn't depend on the machine's locale or time zone.

Rather than adding a parameter to the existing playlist setup, I register a second handler on "/guide.xml" that returns this wider guide. Tests opt in by calling it before starting the app. I still need to check that the server doesn't already bind that path, because createContext throws if the context exists.

The new test opens the TV Guide tab on a TV device. It should pin down group filtering, the group menu's hide action, and day labels like "Yesterday · " and "Tomorrow · ". It should also check that an ended programme can replay.